The transaction report list no longer matches the transaction model. Its fields have been given descriptive names: the transaction number, date, reference number, card number, available balance, deposit and withdrawal amounts, status text, terminal id, charge details and customer number. The adapter that renders Fino transaction rows still reads the old short names, so it no longer builds. Each row should show the same values in the same text views as before, with the same status colouring. This matters because other report screens are being aligned to the new names at the same time.

The Fino branch of the mixed adapter's bind code casts the item at the position to `FinoTransaction`. It copies thirteen string fields into the holder's text views, from `trnIdText` through `mobileNoText`. It then switches on the status, ignoring case, to pick a text colour: blue for "PENDING", dark green for "Success", red for "Failed", yellow for "Hold", magenta for "Refunded" and cyan for "Under Queue". Any other status only gets its text set. The "Success" branch also makes `printButton` visible. Every one of those reads uses the bean's old field names: `trnId`, `trnDate`, `rrn`, `cardNo`, `balance`, `discP`, `discR`, `status`, `txnId`, `chd` and `mobileNo`.

The cause is the bean rename. The fields are now `transactionNo`, `transactionDate`, `referenceNumber`, `cardNumber`, `availableBalance`, `depositAmount`, `withdrawalAmount`, `statusText`, `terminalId`, `chargeDetails` and `customerNumber`. `amount` and `mode` keep their names. The same kind of rename is happening in the other report beans and adapters, such as `tranId` to `transactionId` and `statusMsg` to `statusMessage` in the report adapter. The offline report parsing is also moving onto a shared transaction bean. So this file just has to follow the model.

The question is where to stop. The holder's views still carry the old names: `discPText`, `discRText`, `txnIdText`, `chdText` and `mobileNoText`. Renaming them would mean touching the holder class and probably layout ids, and the bean rename does not require that. I'm keeping the view references as they are and only changing which bean field feeds each one. I need to be careful with the mapping, because it is not always obvious from the view name. `discPText` now shows `depositAmount`, `discRText` shows `withdrawalAmount`, `txnIdText` shows `terminalId`, and `mobileNoText` shows `customerNumber`. I'll check that pairing against the new field declarations in `FinoTransaction` before relying on it.

For the status block, every `equalsIgnoreCase` comparison and every `setText` inside the branches must switch to `statusText`. The comparison strings, the colours, the fall-through branch and the print-button line should come out exactly as they are now. This is meant to be a pure rename with no behaviour change. A null `statusText` would still throw on the first comparison, just as `status` did, since nothing about that path changes. Beyond this file, I still need to look for any other readers of the old `FinoTransaction` field names and update them too. The JSON parsing that fills the bean is probably one of them, or the adapter would compile but show empty values.

A useful test binds a `FinoTransaction` with a distinct value in every field. It then asserts that each holder text view shows the value from its intended field, which pins the new mapping, especially the deposit, withdrawal, terminal and customer columns. A second test goes through each listed status in mixed case. It checks the status view's text and colour, and that "Success" makes the print button visible.